The confirm dialog's listener is called setOnClickExitListener. The same name is used by the guide dialog, even though neither one is about exiting. The button parameters are named okStr and cancelStr. These names mislead callers about what the callback does. I want names that describe what each dialog's action actually does.

Today ConfirmDialog builds an AlertDialog with a title, a message, a positive button and a negative button. The positive button labelled okStr calls onOk. The negative button labelled cancelStr has a null listener, so it just closes. The only way to set onOk is setOnClickExitListener, and that name suggests leaving something. In fact callers use it to open settings in NotificationActivity or to continue an import in ImportGameActivity. GuideDialog has a method with the same name that actually triggers showing the guide. Sharing one name hides that difference. I'm renaming the ConfirmDialog method to setOnConfirmListener and the constructor parameters to okText and cancelText, so they say they hold button labels. I'm also renaming GuideDialog's method to setOnShowGuideListener rather than giving both dialogs one generic name, because their meanings differ.

Behaviour doesn't change. The default onOk is still a no-op, and cancel still only dismisses. NotificationActivity passes the labels as named arguments, so it has to switch to okText and cancelText as well as the new method name. ImportGameActivity passes them by position, so only its listener call changes. MainActivity needs the guide rename. A project-wide search for setOnClickExitListener, okStr and cancelStr should confirm no other callers remain. The compiler will also catch any I miss. A simple test could check that confirming runs the listener and cancelling doesn't.